The preview thumbnail helper for video scrubbing still depends on two older utilities. Its debug error messages go through a lambda-style `e { ... }` logging call, and its "thumbnails loaded" check goes through the static `CollectionsUtil.isNotNullOrEmpty` helper from the core extensions library. The rest of the project is moving to the shared Logger library and to Kotlin-idiomatic extension functions, so this class should follow. What is wanted: failures to load or parse the thumbnail source are logged the same way as elsewhere, and only in debug builds. The loaded check keeps its current meaning.

Right now `VideoThumbnailHelper` opens the thumbnail source with `FirebasePerfUrlConnection.instrument(...)` inside a coroutine launch. When something fails, it writes the same message in four places: "Error loading the PreviewThumbnail source:$src". Those places are the catch around opening the connection, the case where the cast to `HttpURLConnection` yields null, the per-cue catch inside the WebVTT parsing loop, and the outer parse catch. Every one of them is guarded by `BuildConfig.DEBUG` and goes through the lambda logging call `e { }`. `hasThumbnailsLoaded()` hands `thumbnails` to the static `CollectionsUtil.isNotNullOrEmpty`.

The work here is moving off those older utilities. I'll import `com.orhanobut.logger.Logger` and change each call to `Logger.e("...")`, keeping the message text and the debug guard exactly as they are. I'm not changing the control flow. The first catch still returns from the launch, and the null-connection branch still leaves the earlier state in place. The finally block still releases the connection. For the loaded check I'll import the `isNotNullOrEmpty` extension from `com.welveza.core4.extensions` and call `thumbnails.isNotNullOrEmpty()`. I'm assuming it has the same null-or-empty semantics as the static helper, but I still need to check that it's declared on a nullable collection receiver and that it matches `thumbnails`' type. One thing to watch: `thumbnails` is reassigned from the coroutine, and the extension reads it once, just as the static call did, so behaviour there stays the same.

I could also have added stack traces or the exception objects to the log calls. I'm leaving that out so this stays a pure swap. The sibling changes elsewhere in the project, such as moving from `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase`, are the same kind of modernisation. I should check whether `CollectionsUtil` is used anywhere else in this file, since that import is going away.

For tests: `hasThumbnailsLoaded()` should return false when the list is null or empty and true once it holds at least one thumbnail. Loading from a non-HTTP URI should leave the thumbnails unchanged and not throw.